Several fragments that cache their inflated root view each store it in a field with an arbitrary numbered name, such as rootView2, rootView3, rootView4, rootView9 and rootView10. The numbers carry no meaning, which makes the shared caching pattern hard to spot and easy to misread. I'd like the cached root view field to have one clear, descriptive name in all of these fragments, with no change in behaviour.

Today GroupShoppingFragment keeps its inflated layout in rootView2. onCreateView inflates group_public_rv only when that field is null and then calls initView, which looks up rlNoData and publicRecyclerView from it. After that it detaches the view from any existing parent and returns it. GroupTaskFragment, GroupVideoListFragment, CouponListFragment and StoreInfoFragment follow the same pattern, using rootView3, rootView4, rootView9 and rootView10. The suffixes look like leftovers from copying one fragment to make another, and they suggest a numbering that doesn't exist. The field's real role is a view cached across onCreateView calls, so I'll call it cachedRootView.

I'm keeping this a pure rename in each class. I could also move the inflate-once-and-detach logic into LazyBaseFragment. But the fragments inflate different layouts and call initView or initViews differently, and CouponListFragment registers with EventBus inside initViews. Changing that structure is a separate decision from fixing the names. Because every field is private, the rename touches only each fragment's own declaration, its init method and onCreateView. I still need to check that no other code in these classes refers to the old names. The null check, the parent removal and the returned view must all behave exactly as before. No new unit test is needed. A compile, plus a quick check that the tabs still show their lists and empty states after switching pages and coming back, is enough to confirm nothing changed.